The title descriptions are crossed: the "知识" (knowledge) entry describes a "永生" (immortality) aura, and the "永生" entry describes a "知识" aura. Players see the wrong aura name next to each title. Separately, the upgrade result text for a title should say "满级了" (max level) when the title is at its top level. Today it never does for the top level the game actually uses.

In TITLE_DESC, entries 2 and 4 have their aura names swapped in both the short and the "X%" descriptions. Entry 2's label is 知识 but its text says 永生光环, and entry 4 is the reverse. The stats each entry lists look right: crit rate for knowledge, mana and life regen for immortality. So I only swap the aura names inside the text and leave the labels, stats and order alone. The indexes match the TITLE_* constants, so reordering would break lookups.

In getTitleResult, the max-level branch checks Title_level[type] >= MAXTITLELEVEL. Levels probably run from 0 to MAXTITLELEVEL-1, perhaps because some per-level table is sized by MAXTITLELEVEL. If so, that condition is never true at the real top level. The code then falls into the else branch and builds a next-level description that may index past the end. I'm changing the check to >= MAXTITLELEVEL-1. I still need to check whether the upgrade code elsewhere caps at the same bound, so the two stay consistent. A test should confirm that a title at MAXTITLELEVEL-1 returns "满级了", that one level below does not, and that descriptions 2 and 4 name their own auras.